Typing quickly in the contact search can leave the list showing results for an older query, or filtered results after the search has been cleared. Lookups that finish late overwrite newer state. The list should always match the most recent search text, or show all contacts once search is cleared.

Right now filterUser sends each query to the diskIO executor. When the query finishes it posts adapter.setDataCollection(usersBySearch) to the main thread with no check. Nothing ties a result to the request that started it. So if an early query completes after a later one, or after changeAll has restored allUser, the stale result wins. The diskIO executor may run tasks in parallel, and I'd still need to check that. Either way, changeAll runs at once on the calling thread and can be overtaken by a pending filter callback.

I'll keep an Int generation counter on the fragment. filterUser bumps it and captures the value. changeAll also bumps it, which invalidates any pending filter. The main-thread callback applies results only if its captured value still equals the current one. Cancelling the runnable isn't possible through a plain execute, so the counter is simpler. All reads and writes happen on the main thread, so it needs no synchronization. A test should pin down that an older query finishing last does not replace newer results, and that a late result after changeAll is dropped.